The Robolectric tests that open app screens from the main screen repeat the same setup in several places. LocalDataTest borrows a static helper from ServerScreensTest and keeps its own click wrapper. UpdateAndAdminTest builds activities from the next started intent by hand. Spin-the-looper calls are written as waitFor with an always-true condition. This makes the tests harder to read and lets them drift apart. The wanted result is one shared, clearly named way to open a screen and one to drain the main looper, used the same way across the test classes, with no change to what each test checks.

Right now LocalDataTest opens screens by calling ServerScreensTest.open with the result of its own clickIn helper. clickIn performs the tile click and returns main. The static open then takes the next started intent from the shadow of the source activity, asserts that the component class name matches, and builds that activity with setup(). ServerScreensTest also has an instance overload that clicks a tile on its own main. UpdateAndAdminTest skips the check entirely and calls Robolectric.buildActivity on the next started intent directly. So one test class depends on another's helper, and some call sites don't verify which screen was actually started. Separately, `Host.waitFor(() -> true)` is being used just to idle the main looper once, which reads like a wait for a condition when it is really a single idle.

Host is already the shared home for press, waitFor and the dialog helpers, so I'll put the shared pieces there. One helper taps a view and then opens the resulting screen. Another builds whatever screen the activity last started, for cases where the tap happens elsewhere, such as a dialog button or a click followed by a waitFor on peekNextStartedActivity. A third is a plain idle that runs the main looper once. press and waitFor will both call idle too, so the looper call lives in one spot. The caller passes the source activity explicitly rather than assuming main, which keeps the helper usable from any class. I'm choosing this over keeping ServerScreensTest's static open public, because that would leave a cross-test dependency in place.

Edge cases. In j17 the update screen starts asynchronously, so the existing waitFor on peekNextStartedActivity has to stay before the opened call, otherwise getNextStartedActivity would be null. Replacing waitFor(() -> true) with idle should behave the same, since waitFor idles and then returns as soon as the condition holds. Adding the class-name assertion to the UpdateAndAdminTest call sites makes them stricter, but they should still pass.

After the move, LocalDataTest drops clickIn, and its find() and the notes, employees and timetable tests go through the shared tap-then-open helper. ServerScreensTest loses both open overloads and its now-unused Activity import. There's no new test of its own here. The existing j10–j20 tests need to keep passing with the same assertions, which shows the helpers match the old behavior.